The create-certificate-password dialog inflates its layout through an unclear helper, androidx.databinding.c_2.c, and reads the root view through an opaque field, a2. This makes the dialog hard to read and maintain. It should use the standard data-binding inflation and root-view calls, like the other certificate dialogs and the certificate list.

Right now CreateCertPasswordDialog inflates R.layout.dialog_create_cert_password with a null parent and attachToRoot false. It casts the result to PasswordPairBinding, checks it with ArgumentChecksKt.checkExpression, and hands binding.a2 to builder.setView. The call works, but c_2.c and a2 tell a reader nothing. I want DataBindingUtil.inflate with the same arguments and binding.getRoot() for the view. That is the standard data-binding API, and those two calls should behave the same as the current ones. I am applying the same replacement in CertPasswordDialog, CertAdapter and CertViewHolder so every binding is inflated one way.

The surrounding behaviour stays as it is. The dialog remains non-cancelable, the message remains R.string.input_cert_password, and the inflation still has no parent so setView supplies the container. I still need to confirm that PasswordPairBinding exposes getRoot(). A test should check that the dialog builds, that its view is the inflated root containing both password fields, and that back presses do not dismiss it.